The dependency-injection classes use an unclear interface, fc.a_2, wherever a provider is meant. Readers can't tell what it is, and it doesn't match the standard provider contract the rest of the injection code expects. SwitchingProvider, and the factories that work with it, should implement and consume the standard javax.inject.Provider type.

SwitchingProvider implements fc.a_2. Its get switches on id. For ids 0 and 1 it casts source to fc.a_2, calls get on it, and wraps the result in a ContextProvider or a CsrfTokenInterceptor. Every other id returns a new DefaultService and ignores source. The name fc.a_2 says nothing, and it is probably just a provider interface with a single get. Replacing it with javax.inject.Provider makes the contract explicit. It also lets these classes interoperate with anything typed against the standard interface. I'm keeping the switch logic, the casts to PlaybackTimer and AccountRepository, and the default branch unchanged. I'm updating the doc comment so it names the new type.

This only holds if the rename is consistent. ViewModelProviderFactory, LoggedInActionBarViewModelFactory and AccountsInjectorImpl all change their fields and parameters the same way. Any remaining fc.a_2 users still need a look, because a source that implements only the old interface would throw a ClassCastException at ids 0 and 1. A test should check that ids 0 and 1 delegate to a javax.inject.Provider source and that other ids return a DefaultService.